The push-notification detail screen can get stuck in two ways. When a version check starts while the device is offline, the "checking version" progress dialog cannot be cancelled and never goes away. The user sees the no-network toast but stays trapped behind the dialog. When the detail query succeeds but returns an empty list, the loading spinner keeps animating forever. The user is given no way to retry. In both cases the screen should clear its loading state, and in the empty case it should show the network-error/retry panel.

In `update()`, the no-network branch shows a toast and returns. `updateDialog` is non-cancelable, and its comment says it stays up until the update callback cancels it. On this path no request goes out, so there is probably no callback to cancel it. If the dialog is already showing when `update()` runs, it stays up for good. The fix is to call `updateDialog.cancel()` in that branch before the toast. I also need to reword the comment so it says `update()` itself can dismiss the dialog. Whether the dialog is shown before `update()` is called still needs a look, but cancelling a dialog that is not showing is harmless.

In `onFinish_Task`, a 200 result with a non-empty list stops `animation`, hides `rl_loading` and shows the content. A non-200 result sets the error image on `rl_net_status`. An empty list does nothing at all, as the comment says, so the spinner runs forever and nothing can be tapped. I'll add an else branch that mirrors the failure path: stop the animation, hide `rl_loading`, set `net_connect_error` on the first child of `rl_net_status`, and make that panel visible. Reusing the existing error panel gives the user the retry path they already have for failures. A separate "empty" message would need a new view, which doesn't seem worth it. The comments about when the animation stops need rewording too.

A test should cover three things. First, an offline `update()` leaves the dialog dismissed. Second, an empty successful query ends with the spinner gone and the retry panel visible. Third, a non-empty result still shows the content.